The room option item class in the "add my home" rooms flow carries a vague numbered name, `RoomItem2`. It says nothing about what the class is for. Give it a name that describes its role, and keep how rooms are picked, shown and sent exactly as it is today.

Today `MyHomeAddFragment` walks `presenter.getModel().roomsItems` as `RoomItem2` instances. It joins the names of the selected ones with ", " to build the summary text, and if none are selected the old text stays. The same type runs through the whole rooms flow. `RoomsAddFragment` builds the default list with `RoomItem2.ItemType.TYPE_DEFAULT` and checks `TYPE_CUSTOM`. Both presentation models hold `ArrayList<RoomItem2>`. `AddHomeRequest` turns the selected items into the list of names it sends. The generated `RoomsAddPresentationModel$$Parcelable` writes and reads the items with the fully qualified class name.

Renaming the class to `RoomOptionItem` makes its role as one selectable room option clear. A type alias or subclass would leave the confusing name around, so a plain rename is cleaner, and behaviour does not change. Every reference has to move together, including the imports, the generic types and the fully qualified names in the parcelable code, or the build breaks. Each item goes through `writeSerializable`, so a saved parcel from before the rename probably won't deserialize. That needs a look. A test should pin down that the selected names still join in the same order and that a parcel round trip keeps the list.